Track downloads never work. Starting one always fails at once with an uninitialized "dlink" error, before any request reaches the track API. Polling download progress is no better: it posts to a bare placeholder scheme with no host. The worker should ask the track API for the track and poll it for progress. It should reach that API at a base URL the app keeps in its "settings" preferences under "api_url", so a deployment or a test server can be pointed at without rebuilding. When the progress wait ends without success, the worker should report the run as failed.

Right now `downloadTrack` configures a client builder and passes it to `b0_2`, but throws the result away. It then writes the `{"id": ...}` JSON as a bare string expression that nothing uses. After that it unconditionally throws `UninitializedPropertyAccessException` for `dlink`, so every download dies here. `fetchDownloadProgress` builds its request correctly with `d0_2`, `j_2.c` and `w_2`, but points it at a literal "https://" with no host. Both calls need a real endpoint, and that endpoint should not be hardcoded.

I'll read the base URL once in the worker from the "settings" shared preferences, key "api_url", with a local fallback. From it I'll build "/download" and "/progress". In `downloadTrack` I'll keep the built client and reuse the request pattern that `fetchDownloadProgress` already uses, posting the id JSON. I'll execute it on `Dispatchers.IO` and return the body as a string, or null when there is none. That mirrors the existing progress fetch instead of adding a second HTTP path. Further along in the work loop, the branch after the progress updates currently yields `Result.a()`, and it is unclear what that value means. I'll make it an explicit `return Result.failure()` so the outcome is unambiguous.

A test should set "api_url" to a mock server, probably under Robolectric with the test WorkManager. It should check that "/download" receives the id JSON and "/progress" receives the dlink JSON. It should also check that a non-200 response from "/download" or a stalled progress wait ends as a failed work result. How callers parse the response body still needs a look.